Several Robolectric UI test classes repeat the same setup: mark the app as not a first run in shared preferences, launch, log in, wait for the demo, press Back and wait for the main screen. The quick SOS test has this copy too, plus a leftover debug screenshot call. The setup should live in one place so that every test reaches the main screen the same way and stays short.

Today the quick SOS test's setup writes isFirstRun=false into the "PREFERENCE" shared preferences by hand. It then creates an AppDriver, launches, logs in, waits for DemoActivity, goes back and waits for MainActivity. MenuTest and MainScreenTest hold near-identical copies, and the two also repeat tab-selection and screen-lookup helpers. I'm moving the whole sequence into the driver as one call that takes the login, the password and a flag for whether a login was seen on the device before. When that flag is set, the app skips the demo, so the call must skip the DemoActivity wait. Here I pass false, since this is a fresh account's first login and the demo does appear; the existing comment about the demo leading to the main screen still holds.

Doing it in the driver rather than in a shared base test class keeps the test classes independent and lets the helper return the MainActivity for callers like MainScreenTest. Once this file no longer names them, its DemoActivity and MainActivity imports go. Context stays only if something else in the file still uses it, which I need to check. I'm also dropping the app.show("quick report sent") debug call after the success dialog; the assertions on the sent report body do the checking. The existing tests, still passing through login, are the check.